Two deferred UI actions do the wrong thing. For a chatbot chat that is not blacklisted, the verified badge should appear before the title in the toolbar, as on the chatbot's details screen, instead of going to a separate avatar view. When the restore screen refreshes, its button states should update.

In this runnable, kind 7 casts the target to RestoreFragment and calls updateLayout, then refreshContent. What the screen needs at that point is for its buttons to reflect the current state, so I call updateButtonStates before refreshContent. I still need to check that RestoreFragment has that method and that it does not rely on content that refreshContent has not loaded yet. In the chatbot branch, a blacklisted chatbot gets BlacklistUtils.showBlacklistedNotice. Otherwise the code sets a drawable on fragment.avatarView and then calls refreshComposer. The chat screen already puts its title on toolbar in updateTitleBar, so the icon belongs on the toolbar as well.

ChatbotChatFragment gets createAvatarDrawable. It returns the resource from R.attr.chatbot_details_toolbar_drawable for a verified chatbot and 0 otherwise. I need to confirm that toolbar.setDrawable accepts a resource Int and clears the icon when given 0. updateTitleBar returns early when view is null, but this runnable has no such check, so that still needs a look. Tests should cover three cases: a verified chatbot shows the badge, an unverified one shows no icon, and a blacklisted one shows only the notice.